The diagnostic that sends data has two problems. A required-WiFi list written with spaces after the commas never matches the network names. When no Nonius TV backend is configured, it still tries to ping a URL built from null. I want names matched despite spaces and an unconfigured backend reported plainly.

Right now the required WiFi setting is read from additionalConfigs under either key. It is trimmed as a whole, then split on commas. The pieces themselves are never trimmed, so a value like "Office, Guest" yields " Guest" with a leading space. That will probably never equal the SSID it is compared against. Trimming each piece after the split fixes this. Empty pieces, such as from a trailing comma, still stay in the list. That is unchanged, and it doesn't stop the list from counting as non-empty.

In pingTvBackend, backendNonius becomes null when the config is missing or blank. The code still interpolates it into the URL, so the request goes to "null/HTML5/…" and comes back as a confusing error. I'll return early with Single.just("Not configured.") right at that assignment. Wrapping the later calls in a null check would mean more nesting for the same result.

Tests should cover three things: a spaced list matches, a null or blank backend yields "Not configured." with no download attempted, and a configured backend still gets the same success message.